The date-range screens for the map-info activities call the shared date dialog and helper utilities through one- and two-letter method names such as V, T, z, h, l0, c0 and j. Nobody can tell from the call sites what each call does. The dialog and utility classes are being moved to descriptive method names across the app, so this base activity has to use the new names or it stops compiling. Date picking and validation must behave exactly as they do now: the same checks, in the same order, with the same toast messages.

At the moment this base activity opens a KltDateDialog. If a start or end date has been accepted before, the dialog reopens on it; otherwise it uses the dialog's own default. The call `V` sets the dialog's title and `T` registers a `DatePickerListener` whose callback is `a(year, month, day)`. That callback goes to `setStartDate` or `setEndDate`. Both setters build a "yyyy-MM-dd" string with `Utils.j`, parse it with `DateTimeUtils.z`, and compare it using `Utils.h`, and `setEndDate` also uses `Utils.c0`. A failed check reports through `Utils.l0` and returns before the fields or the item text change. `isDateRangeValid` reads the two displayed strings, parses them again, and runs the same checks.

What needs fixing is readability, and now compilation. The names say nothing about what they do: `h` is a date comparison returning -1 or 1, `c0` is a same-day test, `l0` shows a toast. The dialog and utility classes are taking descriptive names across the project, and the neighbouring activities are already switching to things like `DateTimeUtils.formatDate` and new tracker calls. This file has to move with them or it will not build. I plan a direct one-to-one rename at each call site: `setTitleText`, `setDatePickerListener`, `onDateSelected`, `parseDate`, `compareDates`, `showToast`, `isSameDay` and `formatDate`.

I considered two alternatives. One is a local wrapper in this activity that maps readable names onto the old ones. The other is to rework the validation while I'm in the file, for example by merging the duplicated checks in `setEndDate` and `isDateRangeValid`. I'm doing neither. A wrapper only hides the problem and fails once the old names disappear. A restructure would mix a behaviour change into a rename and make review harder. The comments about check order and about fields changing only after every check passes stay as they are, because the logic they describe stays as it is.

The rename depends on each new method having the same contract as the one it replaces. `compareDates` must still return -1 when the first date is earlier and 1 when it is later, because the conditions test `== -1` and `== 1` exactly. `parseDate` must still return null for text that cannot be parsed, such as an empty item. `isStartDateSet` and `isEndDateSet` rely on that null to show the set-start or set-end message, and `setEndDate` relies on it to refuse an end date while no start date is displayed. `isSameDay` must keep the same-day meaning, so an end date on the start day is still rejected with the "must later" message. I still need to look at the utility implementations to confirm these contracts carried over.

The anonymous listener needs care. Because of `@Override`, the callback has to be renamed to `onDateSelected` to match the interface. If it isn't, the build breaks, which at least makes a mismatch obvious. Subclasses of this abstract activity, and any other caller of these helpers, probably need the same renames. A project-wide search for the old names should find them.

A test should check that the observable behaviour is unchanged. A start date before today shows the start-before-current message and leaves the start item text unchanged. An end date picked with no start shown gives the set-start message. An end date before the start gives the end-before-start message. An end date on the same day as the start gives the must-later message. In `isDateRangeValid`, a missing start is reported before a missing end. A valid pair updates both fields and returns true.